The download manager screen shows the download and pending lists it was given when it was built, and nothing refreshes them later. When the stored download entries change while the screen is alive, for example after an install or an uninstall, the rows stay stale until the screen is rebuilt. It should be possible to make the open screen take the stored entries again and redraw. The adapter also still calls the download receiver, the colour theme and the serializer by names that the rest of the code no longer uses, so it has to follow those APIs again.

The adapter holds two lists, `downloadingList` and `downloadedList`, which are handed in through its constructors. After that, the only thing it does is call `notifyDataSetChanged()` on those same list objects. Whether the data manager hands out live lists or copies still needs a look. If they are copies, anything that changes the stored queue later, such as the package-changed receiver removing from `downloadBeans`, never reaches this adapter. The simplest fix is a small package-private method that asks `DownloadListDataManager` for `getNotInstalledBeans()` and `getPendingBeans()` again, swaps them into the two fields, and notifies the list. The screen probably builds the adapter from those same two calls, so the refreshed state matches a fresh open. The alternative would be mutating the existing lists in place to mirror the manager, but that would mean diffing entries, and I'd rather not.

The rest of this file is keeping up with renamed APIs. The other files already use `DownloadReceiver.getInstance()`, `registerView(...)` and the `observedViews` field. They persist with `SerializeUtil.writeObject(AppConfig.getInstance().objectCachePath, ...)`, and `ColorTheme` now lives in `OfferSdk`. In `getChildView` I keep the same rule. Only rows in `APP_DOWNLOADING` register their progress view. Every other row clears the tag and drops the view from `observedViews`, so a recycled view stops getting progress for its old row. The comment there gets the new field name. The delete path now writes to the same cache path the package receiver uses, so both write the queue to one place.

Edge cases: the fields must not be final, because reloading replaces them. If either getter can return null, the group and child counts would break, so I should check that. Expanded group state survives `notifyDataSetChanged`, but group sizes may shrink. A test should pin down that after the stored queue changes, reloading makes the adapter's child counts and items match the manager's current not-installed and pending lists. It should also check that non-downloading rows end up absent from `observedViews`.